An auto-height ViewPager sometimes sizes itself to the wrong page. When it is created on a page other than the first, it measures against the wrong child. After a switch that scrolls to a new page, the height can stay at the old page's value. On the health gift screen the month's list then doesn't take its page's height, and the settlement button (立即领取) stays off screen. The pager should always fit the page it is showing.

Today findPageAt works out where a page's left edge should be from getPaddingLeft plus position times (page width plus page margin). That assumes page 0 always sits at x = 0. ViewPager does not lay pages out that way: it places them relative to the item it first showed. If the pager starts on another item, or its layout has shifted, the computed left misses the real child. The loop then picks the wrong page, or none within half a page width. I'll anchor the estimate to the current item instead, whose left edge is where the pager is scrolled to: getPaddingLeft plus getScrollX plus (position minus getCurrentItem) page strides. That stays right wherever the pages were laid out from.

The second problem is timing. Callers call requestLayout when they switch pages. With a smooth scroll, that measure runs before the pager has settled, so the height follows the old page. I'll have both constructors register a page-change listener that calls requestLayout when the scroll state returns to SCROLL_STATE_IDLE. This is simpler than chasing every caller. A test should switch months on the gift screen and check that the list takes the new page's height, leaving 立即领取 reachable.